A few names in the media database helper mislead readers. The upgrade callback's version parameters are named `i` and `i1`. In draft deletion, the local holding the draft's image_transition JSON is called `imagePreviews`, and a comment has to warn that the name is wrong. Rename these so the code says what it does, with behaviour unchanged.

In `onUpgrade` the parameters `i` and `i1` are the old and new schema versions, but nothing says so, and anyone adding migration logic later has to look up the callback signature. Naming them `oldVersion` and `newVersion` fixes that. The method body stays a no-op.

The delete path has a worse problem. It reads `getDraft(id).imageTransition` into a variable named `imagePreviews`, then parses it with Gson into a list of paths to delete. The comment there admits the paths come from the image_transition column "whatever the variable is called". That is a sign the name should change, not the comment. I'll rename the local to `imageTransitions`, update the `fromJson` call, and trim the comment so it just says the paths come from image_transition and not image_preview. I'll keep that note because the distinction still matters.

This is purely local renaming, so no callers change and no new tests are needed. Existing deletion tests, if any, should keep passing. That includes the case where image_transition is null and `paths` falls back to an empty list.